The out-of-town (异地) map fragment is called Che1Fragment, a numbered name that says nothing about what it shows. The same goes for the sibling Che2Fragment. Readers of MainActivity and its tests have to open the class to learn which tab it belongs to. Each fragment should carry a name that matches its tab. The app should behave exactly as it does today.

MainActivity hosts two map fragments in a fixed array: CheFragment.newInstance() for the taxi tab and new Che1Fragment() for the out-of-town tab. It adds each once and switches between them with show/hide from the two tabs of R.id.tl. The class comment names Che1Fragment, and so do the import, MainActivityTest's visibility check, and ReturnTripTest, which casts fragment index 1. I'm renaming the class to YiDiFragment, after the 异地 tab it serves, and Che2Fragment to PinCheFragment. This is a plain rename. I'm not adding an alias or a subclass, because a leftover Che1Fragment would just keep the confusing name alive.

In MainActivity I need to change the import, the array entry and the Javadoc wording. The array order stays the same, so YiDiFragment is still at index 1, which is what ReturnTripTest relies on. Both tests need their imports and type references updated. Any other reference, such as layouts or other callers of Che2Fragment, probably still needs a check. The existing tests should keep passing unchanged apart from the names. They should confirm that after the second tab is tapped, only the YiDiFragment is visible.